The bitmap drawing code is out of step with the rest of the cleanup. Its main textured draw still consults a global draw-override hook that can take over the whole call before any source-rectangle, origin or tint setup runs, which makes the real draw path hard to follow. Its fill-statistics block still updates the old `drawnArea` and `textureArea` counters on `GameApp` instead of `pixelFill` and `textureFill`. The draw path should always do its own work, the fill stats should land in the renamed counters with the same arithmetic, and the atlas loader should also be reachable under the offset-preserving name some callers use.

Right now the long draw overload in Bitmap, the one taking srcX/srcY/srcWidth/srcHeight, tint, origin, angle and scale, first reads `RenderHooks.drawOverride`. If that override is non-null and active, it hands the batch, bitmap, position, angle, scale and colour to the override and returns. The angle negation, source-rectangle handling, tinting and fill accounting are all skipped. The hook sits in engine.render.hooks, and I want Bitmap to stop depending on it, since the draw path should be the only code that decides how a bitmap is drawn. I'm removing the early return and the import, so every call goes through the normal path that starts at `rotation = -angle`. Whatever set the override, if anything still does, needs a look elsewhere, because it will no longer have any effect here.

The fill-statistics block stays as it is in logic. It only runs when `DebugOverlay.showFillStats` is on and `spriteBatch` is non-null. When all four source values are -1, the drawn area is width times scaleX times height times scaleY. Otherwise it is srcWidth times srcHeight. The texture area always adds the bitmap's full width times height. Only the target fields change, to `GameApp.pixelFill` and `GameApp.textureFill`, and I'm updating the example comment to use the new names. Those fields have to exist on GameApp under the new names, or this won't compile.

For atlases, I'm adding `loadAtlasWithOffsets` as a plain delegate to `loadAtlas`. The loader already keeps each region's packing offsets, so a second implementation would be redundant. An alias keeps any caller that uses the offset-preserving name working without duplicating the loading logic. SkeletonLoader now calls `loadAtlas` directly, which gives the same result.

A test should check three things. A draw with all source values at -1 and scale 2 on a 64x32 bitmap adds 8192 to pixelFill and 2048 to textureFill. A sub-rectangle draw adds srcWidth times srcHeight to pixelFill. Both atlas entry points return equivalent atlases for the same path.